In InsetsEntry, the insetsState and visible fields are declared with an unclear type, j4u, even though they hold observable Compose state. They should be typed as Compose's standard mutable state holder so readers and callers can see their meaning and use them without casts.

Right now InsetsEntry builds insetsState (starting at InsetsValue.EMPTY) and visible (starting at Boolean.TRUE) through androidx.compose.runtime.f.j. Both fields are declared as j4u, a name that says nothing about what they are. Other parts of the codebase are moving the same way, such as the lifecycle dispatcher's casts and the Kotlin helpers that take state parameters. So the plan is to declare both fields as androidx.compose.runtime.MutableState and add the import. Nothing changes at runtime: the initialisers stay the same, and only the declared type changes.

I keep the raw MutableState instead of adding generic parameters. That matches the style of this Java file and avoids touching the initialiser, whose generic signature I haven't checked. Whatever f.j returns still has to be assignable to MutableState, and I need to confirm that. Any callers that read these fields as j4u and call its methods probably need updating to use getValue and setValue. The build compiling is the real check. A simple test could still confirm that a new entry reports InsetsValue.EMPTY and visibility TRUE.